The divider-mode value read from the model JSON in the linear layout wrapper is held in a local called `model`. That name suggests a whole model, not a mode, which makes the range check and the `setShowDividers` call confusing to read. Rename it for clarity without changing behaviour.

When `SHOW_DIVIDERS` is true, the wrapper reads `DIVIDER_MODE` with `optInt` into a local named `model`. It checks that the value is between 0 and `SHOW_ALL_DIVIDER_MODE` inclusive, then passes it to `setShowDividers`. The comment already says modes outside 0..7 are ignored and the layout keeps its current setting. The value is a mode bitmask, and calling it `model` in a class that also handles `modelJson` reads like a typo or a reference to the model object. Renaming it to `mode` matches the key name and the comment.

This is a pure rename of one local in one method. The bounds check, the fallback when the key is missing, and the call stay exactly as they are, so no other code depends on it. The related renames elsewhere (`json`, `hours`) are the same kind of cleanup. No new test is strictly needed. Existing divider tests should still pass, with values 0, 7 and out-of-range ones behaving as before.